The search screen only takes typed queries. On a TV remote that is slow, so users want to speak a search and see results for what was heard. Alongside that, the movie detail page's play and "Vanaf begin" buttons must keep working exactly as now.

Today the search screen collects the search history and, when the trimmed query is under two characters and history exists, shows history chips plus "Geschiedenis wissen". I want a voice chip there. It should appear only when a recogniser resolves for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and it launches the recogniser through an activity-result launcher. The heard text should land in the query field through the shared GroupActionHandler. That means the chips must show even with an empty history, so the history check moves inside SearchChipsFlow. While rewiring click actions I'm also dropping PlayMovieClick, whose b() only calls HomeScreensKt.playMovie with info?.id and variant == 1.

DetailActions will instead build RefreshPosterAction with the same arguments and variants 0 and 1. That class probably dispatches on its variant. I still need to check that variant 0 plays with resume where allowed, and variant 1 starts from the beginning under the same title id. A test should give the package manager a fake recogniser and open "Zoeken". It then taps "Zoeken met spraak", checks that the speech intent was started, feeds back "harbour" and expects "Quiet Harbour" in the results.